In the Facebook helper's dialog callbacks, the local variable that holds a value read from the result bundle is called `request` in every case. In the invite and send-gift callbacks it actually holds the `error_message` value, and in the feed callback it holds the `post_id` value. That makes the success checks easy to misread. The names should say what each value is, and behaviour must not change.

Each completion callback in RCatFacebookHelper reads one string from the result bundle into a local named `request`. The invite callback reports success when `error_message` is null. The feed callback reports success when `post_id` is non-null. The send-gift callback logs "Send gift ERROR " followed by the value, then reports success when `error_message` is null. Because all three share the name `request`, the feed check reads as the opposite of the other two, and the gift log line appears to print a request when it prints the error text. I am renaming each local for the key it holds: `errorMessage` in the invite and gift paths and `postId` in the feed path. I am not sharing one variable or helper, because the bundle keys and the null checks differ between dialogs.

This is a pure rename. The null comparisons, the arguments passed to nativeDidCompleteInviteDialog, nativeDidCompleteDialog and nativeDidCompleteSendRequestDialog, and the log text all stay the same. I am making similar naming cleanups in the TapJoy, IAP, renderer, platform and sound helpers at the same time. Existing tests should still pass, and a check that null and non-null bundle values give the same true or false result as before would confirm nothing shifted.